The listing-card bindings move the image pager to the current position with a hand-built delayed runnable that depends on an unclear internal helper class. The same 100 ms delay logic is duplicated across item bindings. We want one shared, readable way to sync the pager page with the view model's current position, so cards stay consistent and the code is maintainable.

Right now, when the 0x1c dirty bits change, the binding calls pager.postDelayed with an a_2(16, pager, viewModelCurrentPosition) runnable and a 100L delay. Then it calls setImageCounter straight away, so the counter in price updates at once while the page follows later. The real-estate item binding does the same thing with its own copy. a_2 comes from an unclear internal package under the constraintlayout motion namespace. That is a fragile dependency, and it hides what the runnable actually does. I want a single binding adapter, setPagePosition(pager, position), in the app's bindingadapters package. Both bindings will call it, and the a_2 import goes away.

The adapter must keep what the comment describes: the pager moves about 100 ms after the position changes, and the counter stays immediate. I also need to check that it handles being called many times in a row, as the old code did by posting on every change. The real-estate binding also drops its odd pagerView.v calls in favour of setCurrentItem(1, false), and it exposes the root card as itemRealEstate. A test should check that the page ends up at the given position after the delay, and that the counter updates without waiting.